The choose-a-friend screen should list friends A to Z, with friends whose names start with a digit grouped at the end. This must hold for a long friend list, so that letter-named friends come first and in order, not pushed down behind numeric ones.

The existing choose test in FriendSettingsTest only befriends one or two accounts and taps "bob", so nothing covers ordering or a list long enough to scroll. I want a test with 40 friends: even indices get digit-led names like "0x", "2x", and odd indices get a letter from ('a' + i*7 % 26) followed by "u" and the index. That makes i=15 "bu15" and i=19 "du19". The screen's sorting and its handling of non-letter initials are probably where things go wrong, and that code still needs a look.

The assertion requires "bu15" to be among the visible texts and to come before "du19". Requiring it to be visible at all is the key part. With 20 digit-named friends, a list that put digits first would likely push "bu15" off the first screen, so this indirectly checks that digits go last. The test needs a java.util.List import, and it relies on a visibleTexts helper that I should confirm exists in UserTestBase.